The motion detection settings fragment is written against unclear short names instead of the support library's public API. Its base class, its lifecycle overrides and its helper calls (view, string, activity, arguments, fragment manager, transactions, drawer toggle, leak watcher) use names such as g_2, G(), E(), f() and a1. It also reads camera settings through a type that probably no longer matches what the registry stores. As a result the screen cannot be built or maintained with the rest of the app. The wanted outcome is the same screen, written against the standard Fragment API and the current device entity type, with the same behaviour.

Today the fragment extends android.support.v4.app.g_2. Its lifecycle methods are overrides named S, Y, c0, d0, m0, s0 and v0. Inside them it calls G() for the root view, E() for strings, f() for the activity, s() for the fragment manager, a1() to attach arguments and b1() to request an options menu. Transactions go through a(), g() and d(), and the drawer toggle is driven by i(), j() and m(). None of these names says what it does. The @Override annotations only mean something if these names line up with the library's real methods, and the other fragments moving to Fragment, FragmentManager and AlertDialog suggest they no longer do. Stored settings are read as DeviceCapability, while other fragments now import Entity.DeviceInfo.

The fix is to rename each call to the public API it clearly stands for. I work out each one from how it is used. c0 receives an inflater, container and bundle and returns the inflated layout, so it is onCreateView. S runs after the view exists; the existing comment says scrollView is set in c0 before it, and S wires the back key onto the view, so it is onActivityCreated. Y calls setHasOptionsMenu and swaps the drawer indicator, so it is onCreate. d0 hands the fragment to a leak watcher, so it is onDestroy and the watcher call is RefWatcher.watch. m0 takes a MenuItem and handles android.R.id.home, so it is onOptionsItemSelected. s0 and v0 only call super, and I read them as onResume and onStop. The helpers become getView(), getString(), getActivity(), getFragmentManager(), setArguments() and setHasOptionsMenu(), and the colour lookup goes through ContextCompat.getColor.

I could leave the short names in place and add thin adapter methods, but that keeps a layer nobody can read and hides the lifecycle from tools and reviewers. A straight rename onto the real API is smaller and matches what the other fragments are getting. The transaction's final call becomes commitAllowingStateLoss rather than commit. That way, returning to the previous screen from the back key or the home button still does not throw if state is already saved. The replace keeps the container id and the "NightviewAdvSettingFragment" tag.

Behaviour has to stay the same, so the null guards around getView() stay where they are. The loop that restores zone buttons still assumes the stored comment string has a digit per button. The note still maps "on" to the switch being checked. The drawer toggle is still touched only when MainActivity.drawerToggle is non-null. Comments that mention the old names, such as the one about scrollView and the one about the unguarded view lookup, are updated so they stay accurate.

Outside this file, several things still need a look. registry.deviceCapabilityMap should really hold DeviceInfo values that expose getNote() and getComment(). MyApplication.componentOf should return a RefWatcher. MainActivity.drawerToggle should offer setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener. The sibling fragments, such as the LED schedule, setting list and share account screens, are moving the same way and must agree on the entity types they share.

A test should first check that the project compiles and that the lifecycle methods are called by the framework. It should then open the screen with a stored DeviceInfo whose note is "on" and check that the switch comes up checked and the zone buttons reflect the comment. It should check that the title comes from advsetting_motion_actionbar_title, and that the zone title colours only the verb span. Finally, selecting home should return true and replace the container with the previous settings fragment under the expected tag.